Calling Msg.setParam on a Number parameter currently writes the new value into the caller's own wrapper object through reflection. An Integer handed to triggerEvent gets changed under the sender, and may be shared with other code. Number types without a "value" field, such as BigDecimal, are not updated at all; only a stack trace is printed. Parameters of every type should be replaced in the message, and the sender's objects left untouched. The tests should also cover a listener that unregisters itself while an event is being dispatched, plus unregistering ids that were never registered.

Today Msg.setParam handles Number values on a special path. It looks up a declared field called "value" on the current parameter's class, makes it accessible, and sets it to the new object. Every other type is replaced in paramList. The existing test, testBaseListenerDispatchesByEventIdAndParamsChangeInPlace, locks that in: OrderListener sets param 0 to 99, and the test asserts that the sender's new Integer(12) now reports 99. That test therefore depends on writing to an immutable wrapper. It works only while Integer happens to keep its state in a field named "value". Any holder of the same instance sees the change, and cached boxed values are a real risk.

The same path is broken for other Number subclasses. BigDecimal has no declared field "value", so getDeclaredField throws. The catch prints the stack trace and returns, and the list is never updated. A listener that sets a BigDecimal parameter silently keeps the old one. I want setParam to do one thing for every type: replace the entry in paramList. I am choosing this over keeping an in-place path and fixing its field lookup. A listener's change should live in the message it is handed, not leak into objects the sender owns. Once every value is replaced, the java.lang.reflect.Field import in Msg is no longer needed.

The test needs to change with it. I will rename it to say parameters are replaced. OrderListener should record the parameter before and after its setParam call. Seen then reads "[12, 99]", which proves the message carries the new value. The sender's amount must still read 12. Because seen now gains two entries from the paid event, the later check that "order.shipped" does not dispatch to OrderListener should expect a size of 2, not 1. For the broken case, I will build a Msg with a BigDecimal("1.5") second parameter, set it to BigDecimal("2"), and assert getParam(1) returns the new value. That needs the java.math.BigDecimal import.

While I am here, I want to cover a listener that calls unregisterMsgListener on itself from inside handle. It registers first on "test.once", next to the "rest" listener from the existing helper, and the event fires twice. The expected record is "once" a single time, with "rest" appearing in both dispatches in the form the helper already produces. That checks two things. Removing a listener mid-dispatch must not break iteration or skip the next listener in the same dispatch. The removed listener must also be gone for the second trigger. How MsgCenter iterates its listener list while it can be modified still needs a look. If it walks the live list directly, this test will show it.

The new test should also call unregisterMsgListener with an id that was never registered, and with a null id. Neither call should throw when there is nothing to remove. The existing test already ends with unregisterMsgListener(null, rest), so that form is expected to be accepted.